The car registration test pre-grants the camera permission before tapping the scan icon. Because of that, it never checks what really happens on a fresh install, where the camera has not been allowed yet. The test should walk through the real flow. Tapping scan should first ask for the camera permission. Only after the user grants it should the QR capture screen open. This way the permission prompt is covered, and a regression there would be caught.

Right now the vehicle step in vehicleSteps grants Manifest.permission.CAMERA on the shadow application, clicks R.id.iv_scan, and takes the next started activity as the scan intent. Since the permission is already held, the request path in CarInfoActivity never runs. The test only proves the happy path after the grant and says nothing about whether the app asks. I want the click to happen while the permission is still missing. At that point the next started activity should have the PackageManager.ACTION_REQUEST_PERMISSIONS action, and the last requested permission should be CAMERA.

After that I grant the permission and call car.onRequestPermissionsResult myself. I use request code 1 with PERMISSION_GRANTED, which is probably what the activity uses, and that still needs checking against CarInfoActivity. Only then should CaptureActivity start. I'll assert the component class name so the test can't pick up the wrong intent, because getNextStartedActivity pops the most recently started entry. I also have to import PackageManager. The rest of the step, building CaptureActivity from the intent and filling in the locator code, stays the same. The denial path isn't covered here. That is a possible follow-up test.